Two problems appear on a store's detail screen. In the list of cooperating projects, a recycled row whose new project has no settlement amount (an empty acySettlementAmount) still shows the amount from the project it showed before, so users see figures that belong to another project. Also, after the screen rotates, the charts are not all displayed correctly for the selected chart tab. Rows without an amount should show an empty amount field. A rotation should leave every chart showing as it should. The store tests should guard both.

The cooperating-projects list is backed by DetailAdapter over DetailsBean items, and each row puts the amount in tv_item_fanyong. The likely cause is that the bind step only writes that text when the amount is non-empty. A reused holder then keeps whatever its previous project set. The fix is probably to clear or set the text on every bind, including the empty case. Hiding the row or skipping the bean would be wrong, because the project itself is still valid and its row should remain. The project detail list uses DetailAdapter2 with HzzjBean and probably has the same fault, so both adapters need the same treatment.

To test this without new fixtures, I take the adapter that is already populated after the click checks and rebind it with setMlist to three beans whose amount is the empty string. Then I call notifyDataSetChanged and lay the RecyclerView out again. The three visible holders were filled with real amounts a moment earlier, so this really exercises reuse. Each row's tv_item_fanyong must read "". Checking only one row would miss holders that are rebound in a different order.

For rotation, at the end of the chart test I call the shared rotation check on the detail activity with rb_chart3 selected. This is the tab the test has just been exercising, and the bar chart is GONE at that point. That helper probably recreates the activity and confirms each chart is shown when its tab is picked. The activity's handling of configuration changes needs a look, to see whether chart visibility is restored from the checked radio button or left in its pre-rotation state.